After a successful login the user keeps the same session id they had before logging in, and it should be renewed while keeping the session's contents. Logging in with a tenant given only as a code (no name part) fails outright. When several users log in at once, observers sometimes never hear about one of the logins. All three should work reliably.

In setSessionInfo I get the session and fill it with user and SaaS data, but the session id is never changed. Calling request.changeSessionId() right after getSession keeps the attributes and gives the session a new id. I need to check that the session reference I already hold stays valid afterwards; it probably does. The tenant list from getTenantInfo can hold only a code when the parameter is just "system", so tenant.get(1) throws. I read the name only when the list size is greater than 1 and otherwise use null. The code read with get(0) is unchanged.

At the end, setChanged and notifyObservers act on one shared Observable. Each call is atomic, but the pair is not. If two logins interleave, the first notify clears the flag and the second notify silently skips, so that login's session never reaches the observers. Wrapping both calls in synchronized (this) keeps each flag paired with its own notification.

The servlet also has to tolerate a missing Referer and split the tenant on "~" or ",". Tests should check that the session id changes while the user id remains in the session. They should also check that the plain "system" and "system~系统空间" forms both store SAAS_TENANT_CODE "system".